The home screen fragment builds its view binding by looking up each child view through a helper with an opaque name (`f0_2.b` from `d1`), and that name gives no hint of what it does. Sibling screens such as the workout log and the home activity are being moved off these cryptic helpers onto the standard AndroidX equivalents. The home fragment should get the same treatment, so its binding code reads clearly and depends on the documented library call. Its behaviour must not change, including which missing view is reported when a lookup fails.

Right now the fragment inflates its root and then looks up six children one at a time: imageView, scrollView, text_headline, text_subtext, topAppBar and workouts_list. The lookups are nested, and before each one `missingId` is set to that view's ID, so if something is absent the failure names the first missing view in that order. Each lookup goes through `f0_2.b(root, id)`. Its name is unclear, but the way it is used (a root and an ID in, a nullable view out, null-checked right after) matches `ViewBindings.findChildViewById`. The other screens that are changing at the same time swap this exact call for that AndroidX method, which points the same way.

So I replace the `d1.f0_2` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the six sites. The nesting, the order of the `missingId` assignments, the casts, the cast of root to `CoordinatorLayout`, and the construction of `FragmentHomeBinding` all stay as they are. I am not rewriting this into a generated `FragmentHomeBinding.bind` call. That would look tidier, but it could alter the missing-view message or the lookup order, and the goal here is only to make the code readable without changing what it does. WorkoutLogFragment and HomeActivity get the same swap. Whether any other callers of `f0_2` remain still needs a look before that import can be dropped across the project.

A test should inflate the home layout and check that the binding's fields point at the right views. It should also use a layout missing one of these views, for example text_subtext, and confirm the failure names that ID rather than a later one.